The AMap search callbacks in the route and address screens check for success against a bare literal `1000`. The map type is likewise set with a bare `1`. These magic numbers hide their meaning and are easy to get wrong or let drift from the SDK. I want them expressed through the AMap SDK's own named values, with behaviour unchanged. I also want the unclear local name in the pass-phone click handler given a meaningful one.

In this fragment, `onDriveRouteSearched` only draws the route when `errorCode == 1000`, and any other code leaves the map alone. That literal is AMap's success code, and the SDK already exposes it as `AMapException.CODE_AMAP_SUCCESS`. So I import `AMapException` and compare against that constant. The condition stays exactly the same, so the "success draws, anything else leaves the map as it was" behaviour holds. While I'm here, the click listener on `item_path_pass` binds `activity` to a local named `activity1`. I rename it `hostActivity` so the null check and the `callPassPhone(destBean)` call read clearly. The `orderIndex` lookup stays untouched.

The same literal appears in `CarPointActivity`'s drive-route callback and in `UpdateAddressActivity`'s `onPoiSearched`, so those get the same constant. `CarPointActivity` also sets `mapType = 1`, which becomes `AMap.MAP_TYPE_NORMAL`. A grep for other `1000` comparisons in AMap callbacks is worth doing. Since nothing changes at runtime, a test only needs to confirm that a success code still draws the route and a non-success code leaves the existing overlays in place.